Across the remote fragments, the local variable that holds the carrier frequency (in Hz) computed from the Pronto frequency word has a misleading name. In this receiver fragment it is called timerPeriod, which suggests a period rather than a frequency. That misleads anyone reading or maintaining the conversion. The name should say what the value actually is, with behaviour left unchanged.

In the hex-to-pattern conversion here, the second word is parsed as hex into frequency. The value then computed is 1,000,000 / (frequency × 0.241246), truncated to int, and inserted at index 0 of lirCode. The existing comment says irSend4Kitkat reads element 0 as the carrier frequency. For 109 the value is about 38029, a frequency in Hz, but the variable is named timerPeriod. Other fragments have the same problem with names like duration, pulse, interval_us, timeUnit and frequencyMicroSeconds, so I'm renaming them all to carrierFrequency for consistency.

This is a pure rename. The declaration, the assignment and the add(0, …) call all change together. The arithmetic, the cast, the insertion position and the trailing-comma output stay exactly as they are. I'm leaving other questionable details alone, such as the discarded sequence counts, to keep the change behaviour-neutral. A test should pin the output: the frequency word 006D should still produce a leading 38028, with the pulse values unchanged, before and after the rename.